The horn section still reads its theme and pairing-rules state through the old types, `app.melrovik.theme.AppTheme` and `app.pairing.PairingRules`. The rest of the app now uses the shared `agents.ui.AppTheme` and `app.pairing.Pairing`. The section should follow the same types so that it stays consistent with its neighbours and keeps compiling and recomposing correctly.

In its composable body, HornSectionContent casts the app argument to MelrovikApp and casts `rulesState` to `PairingRules`. It then ORs `composer.changed(hornApp)` with `composer.changed(rules)`, using `|` so that both calls run on every pass. The neighbouring screens and lambdas (RuleCardContent, ActionLambda, SettingsLambda, the home screen) now import `agents.ui.AppTheme`, and ActionLambda and the home screen work with `app.pairing.Pairing`. So the old imports here point at types the rest of the code no longer uses, and this file probably no longer matches what its callers pass in.

The fix is to swap both imports and change the cast to `Pairing`. I am not adding an adapter, because every sibling simply switched types. The non-short-circuit `|` stays as it is, because the change detection still needs both slots recorded. Whatever value is passed as `rulesState` must actually be a `Pairing` now, or the cast throws at runtime, so the call sites still need a look. A test should render the horn section with a `Pairing` and check that a change to either the app or the pairing triggers recomposition.